The script runner cannot evaluate anything yet: its context lookup returns nothing, so binding a value or running a script fails before the script starts. The batch processors also call entry points that do not line up with it. I want scripts to run on Rhino, with bound Java objects visible to them and `toReturn` filled and printed as JSON. Script errors should go to stderr with their line number, leaving stdout as clean JSON.

Right now `getContext` returns null, so `bindValue` and `executeScript` fail as soon as they touch the context. The JsBridge/JsValue calls don't map to any engine I can use. I'll make the runner own a Rhino `Context`, entered lazily on first use, with an `ImporterTopLevel` scope. Values get wrapped through the context's WrapFactory and defined on that scope. That way a `bindValue` call made before `executeScript` shares the same context and scope. Console output and caught `RhinoException` traces go to stderr instead of stdout, because the batch processor prints the result JSON on stdout and callers parse it. Evaluating with source name "script" from line 1 makes the reported line numbers match the script text.

The try-with-resources closes the context, so I clear the field in a finally block, and a later call re-enters a fresh one. Whatever the script put into `toReturn` before an error should still be returned. The batch processors need updating to call `executeScript` and `bindValue`. I'll also fix the missing space in "does not exist". Tests should pin down:
- a script filling `toReturn` and a bound `JSONArray` being seen by the script;
- a ReferenceError reported on stderr "at line number 3" while the earlier put survives;
- a missing file printing the message and then `{}`.